In the group initialisation code of `sit_group`, the intermediate hash that feeds both `starHash` and `invHash` sits in a local called `foo`. The comment describing the formulas uses the same placeholder. Anyone reading or checking the hash derivation has to work out what this value is. The variable and the comment should use a name that says what the value represents, and the computed hashes must stay the same.

The code computes an intermediate value as `foamj.Math.hashCombine` of the hash of % (field 3 of `envLevel`) with the constant 51489085. That value is then combined with 32236 and h in two ways. Nested once more with h it gives `starHash`, and directly it gives `invHash`. The local is called `foo`, and the explanatory comment uses `foo` too. The name says nothing, even though this is the shared building block that both exported type hashes depend on. It looks like the hash of the one-argument part of the signature, so I'll call it `oneArgHash`. I'll also rewrap the comment so it reads with the new name.

This is a pure rename. The constants 51489085 and 32236 and the order of the `hashCombine` calls stay exactly as they are, so `starHash` and `invHash` must produce the same integers. The local is scoped to this block, so nothing elsewhere needs to change. I'll update both the comment and the two uses together so the comment keeps matching the code. I could also hoist the repeated `envLevel.getField(3,"").toSInt()` calls into a local, but I'm leaving that out to keep this purely about naming. A test only needs to confirm that `starHash`, the hash used when exporting "/" and fetching "*", and `invHash` are the same before and after.